The waiting-room ready-clock reducer no longer matches the shared reducer and logging conventions. It still extends the old screen base class and calls the waiting-room log tag as a function, so it is out of step with the other waiting-room reducers. It should follow the same contract as the rest of the module.

WaitingRoomReadyClockReducer takes a Ticker and runs a countdown on WaitingRoomState. Each tick it computes the progress; any value outside PROGRESS_RANGE, including -1 for an expired deadline, ends the clock. Today the class extends Screen<WaitingRoomState> and logs through Loggers.waitingRoomTag(). The sibling reducers are moving to the MviReducer base class, and the waiting-room tag is being read as a property instead of a call. The poll and init reducers already go that way. I switch the superclass to MviReducer<WaitingRoomState> and keep the same name string. I also drop the call parentheses on the tag. The tick and stop logic stay as they are.

Two things still need a look. The init reducer passes the name through a displayName parameter, while here it is positional, so I should confirm the positional form still binds to that parameter. The reduce override should also match the MviReducer signature. A test should confirm that progress values in PROGRESS_RANGE keep the clock running and that -1 or any value past 99 stops it.